The local names in the app-list screen make the code hard to read. In the label and icon lookups, a local variable is named exactly like the PackageManager class it holds. Other names use odd prefixes such as "para" and "l". In the usage-stats loop, the package string is capitalised like a type. The foreground-duration value is called as if it were a date. I want these names to follow normal Java conventions and say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now, getAppLabel and getAppIcon each take a parameter called paraPkgName. Each fetches the package manager into a local variable named PackageManager, and resolves an ApplicationInfo into lAppInfo. When lookup fails, getAppLabel returns the package name and getAppIcon returns the ic_android drawable. Otherwise they load the label or icon. The usage loop keeps a String called PackageName and a long called datetimevar, which holds getTotalTimeInForeground(). It skips packages whose name contains "com.android." and any entry under 1000 ms of foreground time.

The worst name is the local PackageManager. It shares its spelling with the class, and the catch clause names PackageManager.NameNotFoundException four lines later. That compiles, because Java resolves the qualifier in a type context to the class. A reader, though, has to stop and work out which one is meant. PackageName looks like a type for the same reason. datetimevar is misleading: the value is a duration in milliseconds, not a timestamp. The "para" and "l" prefixes are a private convention that nothing else in the file seems to follow.

So I rename them. The parameters become packageName, the manager local becomes packageManager, and the info local becomes appInfo. In the loop, the package string becomes packageName and the duration becomes timeInForeground, which matches the getter it comes from. I keep the edit to renames only. Adding a shared helper for the two near-identical lookups is tempting, but that is a structural change and belongs in its own step. Any AppUsageWrapper fields, the Util formatting and the comments stay as they are, apart from keeping any comment that mentions a renamed variable in step with it.

Renaming a parameter of a public final method does not affect callers, because Java binds arguments by position. Inside getAppLabel and getAppIcon, every use of the old names has to move together. That includes the loadLabel and loadIcon calls, which must now get the packageManager local. The catch clauses still name the class and stay correct. In the loop, the package string feeds the contains check, w.pkg and the getAppLabel call, so all three must switch to the new name. The duration is used only in the under-1000 check.

There is no new behaviour to test. A check should confirm nothing moved. An unresolvable package should still come back as its own name from getAppLabel and as the generic icon from getAppIcon. Any package name containing "com.android." should still be filtered out. An entry with foreground time below 1000 ms should be dropped, while one at exactly 1000 ms should be kept.